When refreshing the access token fails only because of a network error, such as being offline or a timeout, the app deactivates the active account and logs the user out. A transient connectivity problem should not end the session. The request should simply fail, and the account should stay active.

The authenticate method in TokenAuthenticator runs the token refresh under a lock, and on success it rebuilds the request with a new Bearer header. Its catch block takes every Throwable. It calls repo.deactivateActiveAccount(true) and reports "logout"/"token_update" to Analytics. That means an IOException from the refresh call, which OkHttp raises when the network is down or a socket times out, is handled the same way as a genuine rejection of the refresh token, and the user is logged out.

I'll put a narrower catch for IOException ahead of the general one and return null there. An OkHttp Authenticator that returns null gives up on the retry and hands back the original 401, so nothing changes on the account and the next request can try the refresh again. I'm keeping the Throwable branch so that real failures, such as a rejected refresh token, still log the user out. The subtle case is that retrofit HttpException is not an IOException, so server errors still take the logout path. Whether every HTTP failure from the refresh should log the user out probably needs a separate look. A test should check that an IOException from the refresh returns null and never calls deactivateActiveAccount, and that any other exception still does.